The Artist and Album models expose their stored MediaStore ids under track-id names, such as getTrackIds and getFirstTrackId. These values are really artist or album _IDs. Adapters and fragments then pass them to getArtistTracks and to the image views, and comments there call them track ids. This misleads readers. The accessors should be named for what they hold, and nothing should behave differently.

Artist.fromCursor reads MediaStore.Audio.Artists._ID and stores it through addTrackId. Album does the same with Albums._ID. In this adapter, getView keys the cover by getFirstTrackId, and both track-collection loops call MediaQueries.getArtistTracks with each id from getTrackIds, the first loop only for selected artists. So the values are artist ids, and the "track" naming is simply wrong. I'm renaming the public accessors to getArtistIds, addArtistId and getFirstArtistId on Artist, and to the album equivalents on Album. The private trackIds field keeps its name because renaming it is cosmetic and internal. All behaviour stays the same: addArtistId still skips an id already in the list, and getFirstArtistId still returns -1 when the list is empty.

Every caller has to move with the rename. That covers ArtistAdapter, ArtistGridAdapter, LibraryGridFragment, AlbumsFragment and MediaListTest, and probably other call sites, which still need a search. I'll update the misleading comments as I go. MediaListTest should keep pinning the merged id lists, [4, 9] for artists and [3, 7] for albums, under the new accessor names.